The class that maps OVD (officially valid document) types has raw integer codes from 100 to 109 scattered through its ID lookup, its proof-of-address and proof-of-identity lists, and its number-validation switch. Nothing at each use site says which document a number stands for. That makes the code hard to review and easy to get wrong, for example by swapping the gas and water bill codes. Each use should refer to the document type by its name. The codes, the list orders and the validation results must stay exactly as they are now.

Today `getOVDTypeForID` turns strings like "AADHAAR" or "PASSPORT" into `new OVDTypeDef(100)` through `new OVDTypeDef(105)`. `getPoaItemList` builds a list from 102, 101, 103, 104, 105, 106, 108, 107 and 109, in that order. `getPoiItemList` uses 100, 102, 101 and 103. The validation switch sends 100 to `doAadhaarValidation` and returns true for 101 through 105. Every other type falls through to false. The meaning of each number can only be inferred from the string cases in `getOVDTypeForID`. For 106 to 109 it cannot be inferred from these methods at all.

The fix is to replace every literal with the class's named type constants: AADHAAR, DL, VOTER_ID, PASSPORT, NREGA, LETTER_ISSUED_BY_NATL_POPU_REGIS and the four BILL_ constants. I still need to confirm that these constants are declared in the class and hold exactly the numbers they replace. That means AADHAAR=100, DL=101, VOTER_ID=102, PASSPORT=103, NREGA=104 and LETTER_ISSUED_BY_NATL_POPU_REGIS=105. In the proof-of-address list, 106, 108, 107 and 109 become BILL_ELECTRICITY, BILL_WATER, BILL_GAS and BILL_POSTPAID in that order. So BILL_WATER must be 108 and BILL_GAS 107. That odd order is easy to scramble, so I will check it carefully. The constants must also be compile-time constants, meaning static final primitives, or the switch case labels will not compile. I could introduce an enum instead, but the constructor and switch take plain ints and other code probably passes ints too. An enum would spread the change well beyond this file, so named int constants are the narrower step.

The behaviour must stay identical. That covers the list order, which probably drives what the UI shows, the unknown-ID path that still returns null, and the false result for bill types and unknown types in validation. The comment saying only types 100 to 105 can return true stays accurate. I'll leave it, though it would read better if it named the types too.

No other file needs to change, provided the constants already live in this class. If they don't, they need to be declared here with the exact values above.

A test should pin the mapping. `getOVDTypeForID` should return the expected numeric type for each of the six strings and null for an unknown string. Both item lists should contain the exact sequence of codes, including 106, 108, 107, 109 at the end of the proof-of-address list. Validation should still return true for valid numbers of types 101 to 105, go through the Aadhaar check for 100, and return false for the bill types.